The Robolectric job tests tap buttons, tabs, list rows and popup items by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not yet attached, which a user could never tap. A test can then pass on a screen nobody could use. Clicks should only succeed where a real tap could.

Today every job test (the push, contract, market and C2C ones) reaches into a fragment or activity, finds a view and calls performClick. That calls the OnClickListener without checking anything about the view. So if a layout change hides ll_current_trust or disables btnOneBuy, the test still drives the flow, and it can also fire before a tab or popup is really on screen.

I want one shared click helper in AppRun, next to waitFor, signIn and row, and every call site should go through it. The helper should check that the view exists, is shown and is enabled. If it is not, it should fail with a clear message rather than a bare NullPointerException. Only then does it click. Putting the check in one place beats repeating isShown asserts at every call. Tab views from TabLayout.getTabAt(...).view, RecyclerView item views and popup buttons all go through the same helper, so it has to work for plain Views. The existing flows should still pass unchanged. A deliberately hidden or disabled target should make the helper fail.